When a palette contains an SVG whose width or height uses an unsupported unit (for example "2em"), the build should fail and no jar should be left behind. Today the failure is lost and the jar survives. Also, a widget's name should come from its own folder name only; a parent folder whose name contains "widget_" currently produces a wrong name. Temporary SVG files and open parsers or jar streams should also be cleaned up when an error occurs, so a failed build does not leave leftovers or open resources.

The static `processShouldFail` flag is meant to record that a run should not keep its jar. `svgImageSize` sets it when an SVG uses a unit it cannot handle. But `execute`, after `createPaletteFile` returns normally, assigns `processShouldFail = isAlreadyEncrypted`. This overwrites whatever was set during palette creation. So an unsupported-unit failure is wiped out unless the images also happened to be encrypted, and the jar is kept. The flag is also static. Its value from an earlier run is only replaced by that assignment on the normal path, so stale state can carry over in some cases.

The fix I want is to reset `processShouldFail` to false at the start of `execute`, next to the existing reset of `isAlreadyEncrypted`. After palette creation I then combine the two with an OR instead of assigning. A reset plus an OR is cleaner than having `svgImageSize` record the failure somewhere else, because the flag already drives jar deletion further down. The flag's doc comment needs updating to describe the new behaviour, and so does the comment on the reset.

The widget name is taken from `dir.toPath().toString()`, the full path, by cutting at the first "widget_" in any letter case. If an ancestor directory contains that text, the name comes out as the rest of the path, separators included. Using `dir.getName()` limits the search to the folder itself, which is what the comment example already implies. I'll update that comment to use "Widget_Fan Coil" rather than a path. `widgetPath` is probably used elsewhere in `addGenericWidget`, so I still need to check that nothing else there depends on it being a full path.

`svgImageSize` calls `parser.close()` and `deleteSvgDirectory(getSvgDir())` only after the try/catch. The catch path always throws an `IllegalArgumentException`, so on any failure, including the unsupported-unit case, the temporary SVG directory is left behind and the parser stays open. Moving both calls into a finally block fixes that. I need a null check on `parser`, because the failure might happen before it is assigned. Deleting the SVG directory must also be harmless if it was never created; I still need to look at `deleteSvgDirectory` to confirm that.

The same idea applies where the jar is written. If `writeToJar` throws partway through the loop over `files`, `target.close()` is skipped and the jar stream stays open. On some platforms that open handle would probably stop the later delete from removing the jar. Wrapping the loop in try/finally so that `target` always closes keeps the existing order of operations: build, record results, report the path, remove the unpacked zip folder, then decide whether to delete the jar.

A test should write a single widget folder, such as `Widget_Pump/OFF/stop.svg`, holding an SVG whose width and height are in "em". It should run the build and check two things: the result reports `processShouldFail` as true, and `pal-rt.jar` does not exist afterwards. That pins down the lost-flag bug directly. Existing tests for the encrypted-images path should still pass, since the OR keeps `isAlreadyEncrypted` able to set the flag. A further check could nest the input under a folder whose name contains "widget_" and assert the widget name, but the unsupported-unit case is the one to cover first.